The click handlers on the game result history screen are named onFirstClick through onFourthClick. That says nothing about which button each one serves, so anyone reading the dispatch switch has to go to the activity to learn what a case does. They should be named after what they do.

GameResultHistoryClickListener switches on a selector. Case 0 calls onFirstClick, which finishes the activity. Case 1 calls onSecondClick, which runs moveDay(-1). Case 2 calls onThirdClick, which runs moveDay(1). The default case calls onFourthClick, which opens a DatePickerDialog on activity.day. The ordinal names only say where a handler sits in the switch. I am renaming them to onBackButtonClick, onPrevDayClick, onNextDayClick and onDateClick, taken from each body and its doc comment. The same ordinal naming shows up in the Chat, Funds, DepositHistory and WithdrawalHistory listeners, so I am renaming those the same way for consistency.

Behaviour must not change. The selector values and the default fallthrough to the date picker stay as they are, because callers probably pass fixed selector numbers. The static methods in GameResultHistoryActivity have to be renamed in the same step. Any other callers of the old names still need a search. A test should check that each selector value still calls the same action: finish, one day back, one day forward, and the picker.